The Robolectric test for RockHeroActivity only checks that the game receives its Android tracking handler and Facebook adapter, and that the screen is locked to sensor portrait. It never checks that the navigation bar is hidden. It also never checks that achievements, crash reports and the music-file lookup actually go through the Android-side pieces. A regression in any of these would pass unnoticed. I want the activity test to cover these behaviours so that breaking the Android wiring fails the build.

The existing test builds RockHeroActivity with Robolectric, casts getGame() to MyGame, and asserts the handler types and the requested orientation. Nothing covers the system UI flags. Nothing drives the achievements handler, the crashlytics object reached through the activity handler, or the file discoverer. So the test shows the objects are the right types but not that they do anything sensible on Android. Related Robolectric tests for the Facebook adapter and FileDialog are being written alongside this, so the activity test should match that depth.

For immersive mode, I add one assertion to the existing test. It reads the decor view's system UI visibility and checks that View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. I mask the single bit rather than compare the whole value, because other flags may be set as well. The service-routing checks go in a second test, since they exercise behaviour rather than setup.

In that second test I fire enumAchievements.onEasySongsCompleted by name. The Android handler probably logs under the "BxAds" tag with the configured ID, so I look through ShadowLog for a message containing "YOUR_EASY_SONGS_ACHIEVEMENT_ID". It is worth confirming that the placeholder string in the resources really is that text. Next I call report("Loading", "atlas missing") on the crashlytics object and expect a log entry with tag "Loading" and exactly that message. That pins down that the tag and message pass straight through. Finally I assert that getMusicDirectory() returns "/sdcard". I still need to check that the Robolectric external-storage path really gives that value, since this is the most environment-dependent assertion. ShadowLog is imported for the log checks, and View and enumAchievements are imported for the others.